Many list adapters still cast the result of BaseViewHolder.getView to ImageView, TextView or LinearLayout, even though the call already returns the type the caller expects. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In YxNewGoodsAdapter.viewHandle, the product image call passes (ImageView) helper.getView(R.id.iv_foods) to GlideUtils.displayImage. Nearby lines in the same method already assign helper.getView(...) straight to TextView and ImageView locals without a cast. That tells me getView is generic and its return type is inferred from context, probably a type parameter bound to View. With that, the cast is redundant. Inference should still produce ImageView from the displayImage parameter, but I need to confirm that displayImage has only one overload taking an ImageView in that position. If another overload took a View or a different target, dropping the cast could make the call ambiguous or pick a different method.

The same pattern runs through the other adapters: image loads, locals, and a LinearLayout in TimeLimitGoodsRvAdapter. I'm doing them together so the style stays consistent across files. The runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at an implicit cast. The build compiling cleanly and images still loading on bind is the check that matters. Once the casts are gone, some ImageView imports may become unused and still need a look.